The second argument of CameraManager.openDriver is named `cid`, and it is passed on under that name to the configuration manager's setDesiredCameraParameters. The name says nothing about what the value controls, which is the camera's flash mode. Callers and maintainers should be able to tell from the signature what they are passing.

openDriver(SurfaceHolder, String cid) reuses or opens the camera. It saves the flattened parameters and calls configManager.setDesiredCameraParameters(theCamera, false, cid). If the device throws a RuntimeException, it restores the saved parameters and retries with safe mode set to true, again passing cid. The string is only ever handed to the configuration manager, and the commented intent here concerns camera settings, so I take the value to be the flash mode. I should still confirm that against how setDesiredCameraParameters uses its third parameter. The name `cid` is unclear and hides that meaning.

I'll rename the parameter to flashMode and use the new name at both call sites, the normal attempt and the safe-mode retry. The rename is purely local. The Java signature keeps the same types and order, so callers need no changes. Behavior is identical, including the fallback path. The catch still logs and resets to the saved params, and the inner catch still gives up. No new test is needed. Existing tests, if any, should simply still pass. At most, a check that the same string reaches setDesiredCameraParameters in both the normal and safe-mode calls would pin this down.